Every log call in the library tags its output with Constants.LogConfig. That name reads like a configuration object, not a log tag, and it does not follow the upper-case naming used for constants. Anyone reading the screenshot helpers, the stack trace store, the event sink or the background uploader has to stop and check what it is. The wanted outcome is a log tag whose name says what it is and follows the usual constant naming, used the same way in every file that logs. The log messages and log levels themselves stay as they are.

In the screenshot utility class, every Log.w and Log.d call passes Constants.LogConfig as its tag. These calls are in the out-of-memory catch blocks that return null or false, in the isBlack message "All pixels are black", and in saveScreenshot. saveScreenshot logs when the bitmap is null or black, and it logs the saved file's path and size. The same tag also shows up in StackTraceStore, EventSink and BackgroundUploader. The name is the only problem. Behaviour is fine, but LogConfig suggests a config holder, and its mixed case sets it apart from the other constants. LOG_TAG says plainly that it is the string handed to android.util.Log as the tag.

I am renaming the constant on Constants and updating every call site in one pass. I considered keeping LogConfig as a deprecated alias next to the new name. That would let the code compile half-migrated, and the codebase would keep two names for one value, which is the confusion I am trying to remove. A clean rename lets the compiler find every use I miss. In this class I change only the tag argument. The message text, the level chosen at each site and the attached OutOfMemoryError all stay as they are. The "null or black" message and the "size:" message keep their wording.

Other things need the same update. StackTraceStore needs it in findSavedTraces and in the save path. EventSink needs it in saveToDisk, in the file-sorting error loop, in parseToken, and in the success and failure callbacks. BackgroundUploader needs it in its constructor, the sort, the file listing, token parsing, file cleanup and token association. I also need a full project search for any remaining LogConfig references, including tests or sample code, because anything that reads the constant by name breaks once it is gone. I should check whether the tag is part of any public API that apps might reference. If it is, the rename is a breaking change and belongs in release notes. The string value of the tag stays the same, so logcat filters that users rely on keep working.

Testing is mostly compilation, and the build succeeding with no LogConfig left is the main check. A small unit test could assert that Constants.LOG_TAG still equals the old tag string, so that log filtering does not change by accident. Beyond that, the existing behaviour tests for ScreenshotUtils should pass unchanged: isBlack on an all-black bitmap, and saveScreenshot returning early on null.